Several screens now call shared helpers that the common utilities class does not offer, so the reimbursement, order-list, apply-car and workbench code does not build. The screens need build switches for variants such as the simple workbench, reimbursement apply types, order search and filter bars, supply-car filters, the service name row, remarks in operation logs and complaints. They also need decimal-place limits on amount fields, a role-aware phone call, a message dialog opened from a screen, and brand and model rows gathered across car types. Separately, organs with key cabinets never see cabinet features, because the wrong login field is read.

The utilities class decides most variant behaviour through isBuild checks with a name, plus userFlag reads of login fields. Callers in the reimbursement fragments, the order lists and the apply-car flow now ask for switches and helpers that are not here. The accommodation fee fragment, for instance, limits its amount field through a decimal helper called with an activity, a digit count and the edit texts. The fix is mostly to supply what those callers need with the signatures they use. Each build switch should follow the existing pattern, one isBuild name per feature, rather than inventing a new configuration mechanism.

The key-cabinet check is a real bug rather than a missing piece. isKeyCabinetEnabled reads userFlag("isKeyCabinet"), but the login response names the field isOpenKeyCahinet. The spelling is unclear, but that is the key the flag arrives under, so the lookup always misses and cabinet features stay hidden. I will read that key and update the doc comment so the next reader does not "correct" it back.

For the decimal limit I attach a TextWatcher to each edit text and trim in afterTextChanged. If the text contains a dot and more than decimals characters follow the first dot, everything from dot plus decimals plus one onward is deleted. Deleting inside afterTextChanged fires the watcher again, but the second pass is already within the limit, so it stops. Pasted text is trimmed the same way. Only the first dot counts, so a second dot after it is treated as a trailing character. The accommodation fragment also sets a decimal input filter, so the two overlap harmlessly. The activity parameter goes unused; I keep it only so callers stay as they are.

For brand and model rows, the loop just above this spot resets each row's selection and count, but the caller here wants picks and counts kept. So I write a separate method instead of reusing it. It skips types whose brandModelList is null. It stamps each row with its parent's car type id and name only when the row lacks them, so values the server already sent win. The rows are the same objects as in the types, not copies.

The smaller helpers are simple. isTerminalConnected always returns false, because nothing in the program links to a vehicle terminal and callers should take the no-terminal path. The role-taking callPhone only documents whom the caller rings and delegates to the existing callPhone(phone, context). showMessageDialog wraps showSuccessMsgDialog with the confirm button only closing the dialog. It casts the context to Activity, so it must only get a screen's context; a service or application context would throw. The fragment side also needs its call sites moved to the new names, and it probably has to cast the daysBetween result, which the fragment already does.

Tests should pin down the following. With a limit of 2, "12.345" becomes "12.34", while "12" and "12.3" are untouched. The key-cabinet flag is true when login carries isOpenKeyCahinet. collectBrandModels fills in a missing type id and name, leaves existing ones alone, skips a null list and preserves selection counts. Each build switch reports true only for its own build name.